The bottom navigation bar crashes when the CMS consult list has fewer entries than there are tabs. This happens both when the selected tab changes and when a tab is tapped. A missing entry should fall back to the default icon and built-in tab handling instead of throwing. Separately, tapping the tab that opens the special page (pageType 1, pageId 16) should only open that page, without also running the normal tab handling afterward.

Three places in BottomNavView index into cmsContent?.consult with get(): the focus-icon load for currentItem, the navi-icon load for preItem, and the lookup of bean for the clicked position. The null-safe chain only guards against the list being absent. It does not guard against a list that is shorter than the tab set, so any out-of-range index throws. The click path is already built to treat a null bean as "no CMS config, use handleTabClick". Switching to getOrNull makes an out-of-range index take that same fallback. For the icon loads, passing null probably leaves loadImageWithOverride to use R.drawable.default_new, but I still need to confirm it accepts null. An explicit bounds check would also work, but getOrNull keeps each lookup to one expression and matches the existing null handling.

In the click handler, the branch that builds the jumpBean with pageType 1 and pageId 16 and calls PageJumper.dispatch then falls through into the bean lookup. That means the same tap also runs the CMS/native tab handling. Returning right after dispatch ends the tap there. Tests should cover a consult list shorter than the tab count for both the icon updates and the click, and check that the special tab dispatches once and goes no further.